The import task registers its two new trace columns through the controller's column manager, so they may be missing from the application-wide column registry. Register them there so other parts of the app can list them. Also, per shot or receiver, count all traces and those above an amplitude threshold.

Right now, after creating the table, the import fetches `AppController.instance()` and calls `columnManager().registerColumn` for `strings12[6]` and `strings12[7]`. I want these two columns to go into the shared registry reached through `AppContext.getInstance().columnRegistry()`, using `register(table, name)`. I'll do that rather than keep the controller as the go-between. The `controller` local then seems to have no other use. I'll check before deleting it, and I still need to find out whether anything else reads the old column manager. A test should import a table and then assert that the registry returns both names for that table.

For the per-key tally, I'll add a small protected static nested class. It holds a final `key`, a public `total`, and an `aboveThreshold` with an increment helper. Both counts start at zero, and callers bump `total` directly. The constructor also accepts the owning `ImportTask`, but it does not use it yet. A test should show that `total` and `aboveThreshold` move independently for each key, and that a fresh instance starts at zero.